The presenter's calls into the network service no longer compile, because the service's `addEmployee` and `saveUserAccess` now use different names for two of their parameters. The presenter should keep passing the same values to the same parameters under the new names, so that adding an employee and saving user access keep working as before.

In `MainLoginPresenter`, `addEmployee` and `saveUserAccess` call `NetworkService` with named arguments. That matters because `addEmployee` leaves a leading service parameter at its default value, and in `saveUserAccess` the two nullable limits are listed in different orders by the presenter and the service. `NetworkService` now calls the IIN parameter `idn` and the account access list `ac`. The old names `iin` and `acc_access` no longer resolve, so these calls fail. I keep named arguments and only update the two names. Switching to positional arguments would be risky: it could shift the value meant for the defaulted leading parameter, and it could let `input_limit` and `approval_limit` swap without any error.

The presenter's own parameter names `iin` and `acc_access` stay as they are, so callers of the presenter need no changes. Other callers of these service methods probably need the same rename, and that still needs checking. A test should confirm that the IIN value reaches `idn`, that the access list reaches `ac`, and that the two limits arrive in the correct slots.